With eleven or more layers, the Layers panel's list runs past the bottom of the screen, and dragging a finger upward on it does not reliably scroll it. The drag can end up taken by a row instead, so the Background row at the bottom cannot be reached. A vertical drag anywhere on the list should scroll it, including on its padding. It should not change the current layer, open a row's details, or trigger a row swipe. Users with many layers need to reach every row, the Background row included.

The panel's rows are swipeable sideways to clear or delete a layer, through `TimerUtil.awaitGesture`. That function hands off to `detectDrags` and the shared drag detector. Its `awaitTouchSlop` adds the full movement, both x and y, towards the slop. A finger moving straight up on a row therefore passes the slop as a "horizontal" drag, and the row keeps the gesture before the list can scroll. I want the horizontal variant to count only movement across the row. I'll pass a `horizontal` flag down through `detectDrags`, defaulting to false and with `@JvmOverloads` so existing Java callers don't change. In `awaitTouchSlop` I'll zero the y part of the running total when the flag is set. Plain `detectDrags` callers keep today's behaviour.

The second gap is in `LazyLists`. When `contentPadding` is set, the padding wraps the modifier, so a drag that starts in the padded area lies outside the scrolling list. I could add a separate scroll handler beside the list. I'd rather put the list's own `ScrollDrag.listHandler` on the modifier before the padding, through `pointerInput` keyed on `listState`. Then `lazyList` gets user scroll only when there's no padding, so two handlers never scroll the same state. With `userScrollEnabled` false, nothing changes.

The test should build eleven layers by adding ten to the canvas, then open Layers and press on the "Layer 2" row. It moves the finger up 25 px a frame for twelve frames and releases. It then waits until "Background color" has bounds and asserts that the row's bottom sits within the `ComposeHostView` height. Edge cases to pin down: the current layer's name must match its value from before the drag, so the press must not act as a tap. There must be no "Alpha lock" row and no "Opacity" bounds, so neither the held-row details nor the opacity control opened. I'll add a sentence about the scroll to the class comment as well.